When showing an interstitial or rewarded ad, the show paths work out "is the ad ready" with their own inline checks. Other code already asks this question through the shared readiness helpers. The show paths should give the same answer as the rest of the app, so ads are never shown or skipped inconsistently.

Right now `showInterstitial` logs and branches on `app.appLovinOK && app.interstitialAd.isReady()`. The rewarded path does the same with `app.rewardedAd.isReady()`. The class already has `interAdReady()` and `checkMopubRewardVideo()`, which are probably what other callers use to ask the same question. If those helpers ever do more or less than the inline expression, the show paths drift from the rest of the code. For example, they might handle a null ad object or a different SDK state. I'll call the helpers in both the log line and the `if` condition, so what we log matches what we act on. This is better than patching the inline expressions, because that would keep two copies of the rule.

Before switching, I need to confirm that both helpers still guard on `appLovinOK` first. Otherwise an uninitialised SDK could reach `isReady()` on an unset ad. The branch bodies stay as they are: `showInterAD = false` is set before the ad shows, and `mVedioEventSent` is reset. A test should pin two things. When the SDK isn't initialised, neither method shows an ad. When the helper reports ready, the ad shows and those flags are reset.